The order home refresh listener implements the SmartRefreshLayout callbacks as single-letter methods `a` and `b` and calls `refreshLayout.b()`, which no one can read. It should use the library's real callback and method names so that refresh and load-more behave correctly and the code can be maintained.

Right now `OrderHomeRefreshListener` implements `OnRefreshLoadMoreListener` with two methods named `a` and `b`. Going by the comments, `a` is pull-to-refresh and calls `fragment.refreshOrders()`. `b` is load-more: it calls `fragment.requestOrders()` when `isActivityAlive()` is true and otherwise calls `refreshLayout.b()`. These names probably don't match the library's interface, so the `@Override` annotations are suspect. The same single-letter naming appears in the other refresh listeners, the header creator, the initializer and `MainActivity`, so I'm renaming all of them together instead of adding wrappers or aliases.

Here I rename `a` to `onRefresh` and `b` to `onLoadMore`. In the dead-activity branch, `refreshLayout.b()` becomes `finishLoadMoreWithNoMoreData()`, and the comment is updated to match. The behavior stays the same: load-more fetches only while the activity is alive, and otherwise it stops without fetching. A test should check that `onLoadMore` with a dead activity calls `finishLoadMoreWithNoMoreData` and does not call `requestOrders`, and that `onRefresh` calls `refreshOrders`.